In `btAvulsos()` the local animation loaded from `R.anim.bt_anim11` has a misspelled name, `btAmim11`, while its sibling is `btAnim10`. The typo makes the method harder to read and search. The variable should be spelled consistently, and behaviour must not change.

Right now `btAvulsos()` loads two animations. It loads `bt_anim10` into `btAnim10` and `bt_anim11` into a local called `btAmim11`. `btAnim10` runs on both `btMostrarTodas` and `btAvulsos`, and the comment notes this is the shared instance that makes them move together. `btAmim11` runs on `btCompartilhar`. The "Amim" spelling is just a typo of "Anim". Anyone grepping for `btAnim11` misses it, and it reads as if it were a different thing.

The fix is to rename the local to `btAnim11` and update its single use in the `btCompartilhar.startAnimation` call. The variable is local to this method, so nothing outside it depends on the name. I'm leaving the shared-instance arrangement and the banner visibility logic untouched. Other methods in the class might carry the same misspelling, and that still needs a look. This is a pure rename, so a test would only confirm that `btCompartilhar` still receives the `bt_anim11` animation.